The ID-card scan and liveness module misbehaves on current Android phones. Liveness never starts because it insists on storage write access, which recent Android versions no longer grant, so users only see "请同意读写权限". Both scans also request that storage access for nothing. A scan whose options omit "isManualRecognize" crashes. So does an activity that returns without a result Intent. Every answer is also logged in full, including card details and Base64 images. Scans should need only the camera and tolerate these missing inputs, and logs should hold no personal data.

Right now both entry points, the card scan that asks with request code 111 and the liveness flow that asks with 222, request CAMERA and WRITE_EXTERNAL_STORAGE whenever the camera permission is missing. startLiveness then checks each of the two again, because onRequestPermissionsResult calls it directly. If storage is refused it shows "请同意读写权限" and returns without invoking Face_CB. On recent Android the storage write permission stays refused however the user answers. The liveness flow can therefore never get past that check, even when the camera is granted.

The fix is to stop asking for storage at all. The alternative would be to keep the request and skip it on newer API levels, but that adds version branching for nothing, because the output goes to the app's own external folder, which needs no storage permission. I still need to check that every place these scans write to really is inside that folder. Both request arrays shrink to CAMERA only. The storage check in startLiveness goes away, while the camera check and its "请同意相机权限" toast stay. In onRequestPermissionsResult the loop that ANDs every grant result into pass works unchanged with a single entry. Only its comment, which says startLiveness rechecks each permission, needs updating. The manifest probably still declares the storage permission, and whether it should stay needs a look.

The manual flag is read with options.getBoolean("isManualRecognize"). On this JSONObject that returns a boxed value, which is probably null when the key is absent, and storing it in the field throws. getBooleanValue treats a missing key as false, which is the natural default for automatic recognition. The field is kept so that a scan resumed after the permission grant uses the same flag. That behaviour doesn't change.

onActivityResult calls data.getExtras() and data.getStringExtra("userMsg") before it even looks at requestCode. An activity that finishes without a result Intent, such as a cancelled scan, therefore crashes there. I'll guard both reads so they yield null when data is null. The branches after that forward resultCode as "code" and add card info only when it is 1, so a cancel with null data should produce just {"code":0}. I still need to check that nothing later in those branches dereferences extras or data without a check.

detailData logs data.toJSONString() at error level. That puts the full payload into the log, including the Base64 images and the card fields such as the ID number and issuing authority. I'll log only data.get("code"). That is enough to trace which answer went to JS, and the invokeAndKeepAlive versus one-shot invoke logic stays as it is.

The tests need to pin down several things. The requested permissions for codes 111 and 222 should be exactly the camera. A denied camera shows "没有相机权限" and starts nothing. Once the camera is granted and storage stays refused, liveness does start LFLivenessActivity, both from the grant callback and from a fresh Face_UP. A RESULT_CANCELED result with a null Intent answers {"code":0}. Options without "isManualRecognize" scan in automatic mode instead of throwing. After a full card scan, no log line contains the ID number. The existing tests and the example that grant or answer both permissions have to change to the camera alone.